The note playback controller no longer fits the playback service and audio player it drives. Both have reworked how a command listener, a playback listener and the playback speed are set, and the playback card data now describes its secondary line more generically. The controller has to follow these interfaces so note audio still plays with the chosen speed, still reacts to notification commands and stops cleanly. The card should keep showing the note's title, with the course name on the secondary line, and its note id and duration.

Today the controller wires itself up in several places: during setup, in `startNewSession`, and (clearing it) in `stopSession`. It does this by calling `NotePlaybackService.setCommandListener`. It assigns `ExoAudioPlayer.listener` and `ExoAudioPlayer.speed` as properties, both at setup and in `startPlayback`. `switchSpeed` also writes the speed property. The card for the notification is built with `PlaybackCardData(title, courseName, noteId, durationMs)`. The service and player have probably been reshaped to expose the command listener as an assignable property, and to take the playback listener and speed through setter calls. The card's course field probably has a more general name. Those old call forms no longer match.

I adapt each call site instead of adding compatibility members back onto the service or player. A shim would keep two ways of doing the same thing and hide which one is current. The controller is the consumer, so it should follow the new shape. The card field keeps receiving `current.courseName`, so what the user sees does not change. Only the parameter name moves to `artist`.

Ordering matters and should stay as it is. In `startPlayback` the listener is attached before `prepare`, so early state callbacks are not lost. Speed is applied after `prepare`, so the fresh player picks up `currentSpeed()`. `stopSession` still clears the command listener before detaching the floating window and releasing the player, so stray notification commands are not routed to a torn-down session. Other callers of these service and player members elsewhere in the project still need a look. A test should pin down several things. After a new session the player speed equals `currentSpeed()`. `switchSpeed` cycles through `speedOptions` and pushes each value both to the player and to the state. `stopSession` leaves the service with no command listener. The card's secondary field carries the course name.